The request helpers in CmiLogic are called through one-letter names such as a, c, d, e, f and g, and several of them are overloads that do unrelated things. At call sites like NewPriceControl you cannot tell which endpoint is hit or what a request does without opening CmiLogic. Callers should use descriptive names that say what each request fetches or posts, so the presenters and controls read clearly and are safer to change. Behaviour should stay the same.

NewPriceControl makes three kinds of request through CmiLogic. setRequestSingle and setRequestMulti both call CmiLogic.a with cityPackageListReq and the strings "0" and "1". queryInternational calls CmiLogic.f with a context and a URL. The destination detail query calls CmiLogic.d with context, type, openning and voice. Because a is overloaded across many callers (city package lists, home page flow, order history, coupon lists, coupon redemption, map entity), the name alone says nothing, and the problem is the naming, not the behaviour. I am renaming by purpose. The a call here becomes fetchCityPackageList. f becomes postWithToken, the same name the traffic assistant presenter uses for its international status query and flow card usage, so calls that look like the same token-carrying post end up sharing one name. d becomes fetchProductDetail. I prefer names that describe the request over one generic helper, so the code keeps telling the endpoints apart.

The risk is overload resolution. fetchProductDetail now also takes a full URL plus countryCode and productId in NewPackageDetailControl. The call here passes context, type, openning and voice, so I need to check that the argument types still pick the intended overload and not the other one. The "0"/"1" argument and the callbacks stay the same, so the onError and onResponse paths keep working as before. Every other caller of the old names has to move too, including the presenters and the package detail control. A test should check that each renamed call still hits the same URL with the same parameters, for example that fetchCityPackageList sends the "0" or "1" flag unchanged.